On the PPT result screen, the download and share buttons in the bottom button bar may not actually be visible to the user even when the bar itself is shown, for example because other content pushes them off-screen. Users need both buttons on screen to save or share the generated presentation.

The existing test for the result activity waits until rlButton becomes VISIBLE, then checks the title "季度总结" and the page count "共3页", then checks the saved history entry. A visibility flag only says the view is not GONE or INVISIBLE. It does not prove the buttons have any on-screen area. If the layout sizes things badly, tvCommitNet (download) and tvConfirm (share) could be clipped or zero-height while the test still passes. The cause probably lies in the activity's layout, which I still need to inspect and fix, since this file only holds the test.

To pin the requirement down, I'm asserting that getGlobalVisibleRect returns true for both tvCommitNet and tvConfirm. That method returns true only when part of the view is actually drawn within the window. It is a stronger check than the visibility flag, and it still works under Robolectric once layout has settled, which the waitUntil/settle loop gives us. Both buttons need their own check so that one hiding the other is caught. This means adding the android.graphics.Rect import.